Several screens that host a web page (the H5 page, the chat screen, the "my course" tab and the video player) each carry their own copy of the rule for handling tapped links: site pages stay in the embedded view with its JavaScript bridge, and other links go to the browser. Keep that behaviour, but give it one shared home so the screens cannot drift apart when the rule changes.

In H5Activity, HWebViewClient.shouldOverrideUrlLoading parses the tapped URL's host and compares it with the host of WebViewUrl. If both are non-null and equal, it loads the URL in the WebView. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. It always returns true. The same block is pasted into ChatActivity and MyCourseFragment. DemanVideoActivity differs only in its test, which is a prefix check against HttpUrlConstant.WebHead.

The varying part is the decision and the fixed part is the follow-or-hand-off step, so I'll split them. A host check sameHost(url, pageUrl) keeps the null guards on both the parsed host and the page URL. A follow(view, url, inView) helper lets the video screen pass its prefix check unchanged. follow has no activity to hand, so it has to launch the intent through view.getContext(). That context is probably the hosting activity, but it still needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Once the block moves, H5Activity no longer needs ActivityNotFoundException. The other callers can also drop Uri and Intent where nothing else uses them.

Tests should pin down a few cases: same host loads in the view, a different host or a null WebViewUrl goes to the browser, a URL without a host goes to the browser, and a missing handler does nothing and throws nothing.